The "taulell" job-board offer reports and summaries print raw codes, for example the occupation as 51101017 and the workplace location as 08019. Readers can't interpret these. The reports and the stored board data should show the readable text instead, such as "Cocineros asalariados" or "Barcelona", so the published offers make sense.

Today the board summary report, whose output starts with "Informe: oferta/informeOfertasTaulellResumenPpal", fills CAM_OFE_TAU_OCU with the occupation code, here 51101017. The summary screen behaves the same way: when CAM_OFE_TAU_OCU_IND_OFE is selected, cambioIndDatosOferta copies the code 51201013 into CAM_OFE_TAU_OCU, and that code is what gets saved into the taulell map. Because the code is stored at that point, every report after it inherits the code. The fix belongs there. I want the description text, such as "Cocineros asalariados" or "Camareros asalariados", copied when the indicator is selected, and I don't want to translate the code each time a report is built. CAM_OFE_TAU_UBI_PUE needs the same treatment, so it holds the municipality name "Barcelona" and not 08019.

This probably also changes the other places that fill these fields, and maybe the report templates, which I still need to check. In the tests, the summary report should contain "CAM_OFE_TAU_OCU = Cocineros asalariados" for the Girona offer and still leave out the Barcelona one. The full board report, the document, and the saved taulell map should each assert the text values.